The countdown view keeps its timer running after it is removed from the window, so it keeps ticking and updating a view nobody can see, which wastes work and can leak the view. When the view is attached again, the countdown should pick up where the time actually stands.

Today TimeCountdownView holds a ViewCountdownTimer in countDownTimer and, as far as I can tell, nothing cancels it when the view goes away. The timer probably keeps a reference to the view and keeps firing ticks into it after it is detached. I want to override onDetachedFromWindow so it cancels the timer and nulls countDownTimer. It should only remember that it stopped a live timer when one existed, so a view that never started a countdown does not begin one on reattach. onAttachedToWindow then checks that remembered state, clears it, and calls startCountdown.

I restart the countdown rather than pausing and resuming it, because endDate is an absolute Instant. startCountdown should recompute the remaining time from it, though I still need to confirm that it does. If the end date passed while the view was detached, startCountdown's own handling of an elapsed time applies.

A test should detach a view with a running timer and check the timer is cancelled. It should then reattach and check the countdown restarts. It should also check that attaching a view which never started a countdown leaves the timer null.